The XML helper loses data on round trips and misreads some input. A string that already contains entity-like text such as "a &lt; b" should come back unchanged. A char field should survive. Null strings and null nested objects should stay null rather than turning into empty values. SimpleXmlObject should handle tags nested inside a tag of the same name, match tag names regardless of case when collecting arrays, and not lose its place after non-ASCII text such as "Straße".

The round-trip gaps come in three kinds. On the writing side, text that looks like an entity is probably decoded once too often on the way back in, whether it goes out as CDATA or as escaped text. A char field is probably not handled as a scalar at all. Null fields are likely written as empty elements, which then read back as "" or as a default-built Item. I want the serializer to leave null fields out entirely, so absence maps back to null. The decoder should then turn content into a field value exactly once. I'll add a Sparse class with a string, a null string, a char and a nested Item to pin all of this down.

For SimpleXmlObject, the likely cause is a plain search for the next closing tag plus a case-folded copy of the text. The plain search stops at the inner close, so "<a>1<a>2</a>3</a>" should yield "1<a>2</a>3". I suspect upper-casing "ß" turns it into "SS", which changes the length and shifts every later index. Rather than folding the whole buffer, I'll compare tag names case-insensitively at each position and track nesting depth. The test should also check that getStringArray("a") returns "<a>2</a>" for the outer element, followed by "4" from the <A> element.